The project still routes its logging through a custom wrapper, `LazyMessageLogger`, instead of the kotlin-logging `KLogger` interface. Logger holders and their call sites should use `KLogger` directly, so logging behaves the standard way and the custom wrapper can be dropped.

Today the failure branch of the Firebase token callback in `CompositeCallback` reads `messaging.TopicLogger.logger` as a `LazyMessageLogger`. It checks `kLogger.delegate.isEnabled()` and then calls `kLogger.log(doc1, e)`. The holder fields across packages are being retyped to `KLogger`, and `TopicLogger.logger` probably is too. So this call site has to change with them. There is no `delegate` field to reach into on `KLogger`, and `log(String, Throwable)` is not the call to use.

I'll keep the existing structure and make the level explicit. The guard becomes `isErrorEnabled()` and the call becomes `error(doc1, e)`, which keeps the message and exception pairing. Building the message string, with its try/catch for a failed invocation, stays as it is. A success with a null result still leaves `topicState` unchanged. A test should pin down that a failed task logs "Error while getting Firebase Token" at error level with the exception attached, and that nothing is logged when error is disabled. The other call sites that use these holders still need a look.